Several classes, including the loading screen and the task scheduler, are cluttered with redundant casts, unused locals and pointless temporary variables. They make the code harder to read and draw compiler warnings. The code should be tidied without any change in behaviour.

In the loading screen, `backToBrowser` stores `BrowserCanvas.getInstance()` in a local only to pass it straight to `display.setCurrent`. The timeout message passes `(Displayable) null` to `showMessage`. The right soft-key position is cast to short when assigned to `x`, then cast again into `rightSoftStart`. In the task scheduler, `clearRepeatTasks` and `removeFirstScrollTask` assign `tasks.size()` to a `count` that is never read, and the scheduling method copies `task` into `delayedTask` and `enqueue`'s result into `result` for no reason. `Entry` casts `img` to Object inside a conditional before `cache.put`.

I fold these away and keep every call and condition the same. Dropping the cast on `x` is fine because `x` is probably an int, and `rightSoftStart` still gets its own short cast. Dropping the `Displayable` cast needs a check that `showMessage` has no overload that makes a bare null ambiguous. In `Entry`, the conditional mixing Image and Boolean must still compile at the project's source level. I can't meaningfully test for no change in behaviour, so a clean build without new errors is the real check.